The measurement tools pass measurement methods and spatial units around as bare integers (0–3). Each consumer, including the exporter, the table panel, the overlay renderer and the distance panel, hardcodes its own reading of what each number means. The mapping should be defined once and shared, so these places cannot drift apart and the code states its intent.

In the exporter, both switch statements turn a method integer into a label. One reads the value from cap.getMeasurementMethod() and the other from measureModel.getMeasureMethod(). Each uses literal cases 0 to 3 and writes "Measure Method:Standard Two Point", "Single Reference", "Leap Frog" or "Multiple Segment". Nothing ties those numbers to what the model, the combo boxes and the overlay renderer assume, so renumbering a method in one place would quietly mislabel exports. I'm replacing the literals with named case constants from a shared MeasureConstants class. Those constants have to be compile-time ints to be legal case labels, which also lets the switch in the overlay renderer use them.

The same cleanup reaches the other consumers. The table panel's combo items and setMeasureMethod/setSpatialUnits calls, its event-id checks against MeasureModel, the distance panel's default micrometer unit, and the renderer's preference keys all move to named constants. Values outside 0–3 still hit no case, so the exporter writes no method line for them; that stays the same. A test should export each of the four methods and check the label text, so any reordering of the constants is caught.